In CERClusterUpdateManager, a refresh of intra-cluster details and the pruning of deleted server groups can run at the same moment as other updates to the cluster maps. That can leave the maps half-rebuilt or inconsistent. Both operations need to run as atomic units against the manager's shared state.

setIntraClusterDetails takes the given HashMap and uses the given maps themselves, not copies. It then rebuilds the engine-id and extension maps without sending anything. clearDeletedServerGroups prunes the reply map, dropping server groups whose ids are not in the given set, and logs the current id list through _tracer. Neither method is synchronized today. If a refresh or a prune overlaps another thread reading or changing the same plain HashMaps, a reader can see a partly rebuilt state, and a HashMap can be corrupted by writes from more than one thread.

I plan to make both methods synchronized on the instance, so each one runs whole under the manager's lock. I choose this over switching to concurrent maps because the rebuild spans several maps and has to look atomic as a whole. It is worth checking which other methods in the class touch these maps and whether they already hold the same lock. Any that do not are still exposed.

A test should run a refresh and a prune at the same time as other map access and check that the maps come out consistent.